Joining and starting a tournament misbehaves under taps and races. Tapping Join a second time when I am already seated takes the entry fee again, so one seat costs twice. A join attempt on a tournament that is no longer joinable can still go down the seating path. When the countdown runs out, the K1 player's client fills the empty seats with bots and overwrites the whole tournament node. A real player who took a seat just before then loses it to a bot. Each player should pay once, and real players must never be replaced by bots.

In the join transaction's onComplete, the fee is deducted whenever the resulting snapshot lists my id in K1 to K4. That check never looks at whether the transaction committed. A second tap on Join, when I am already seated, leaves a snapshot that still shows me in a seat, so the stats update runs again. The example comment shows what that means: Tc drops by E and Tt goes up by one each time. I will require both isTournamentPlayer and committed before charging. Then a run that did not commit cannot charge, even if an earlier join left me seated. Whether a repeat join by a seated player actually aborts depends on the seating branches past the K2 case, and I still need to check those.

The seating logic's outer condition also sends a non-joinable node into the "someone else is trying to join" branch, because of the !isJoinable(tp) term. Once inside, it can still seat me in K2 or a later seat. I will return null right at the top of that branch when the node is not joinable, the same as other failures there. The condition stays as it is, so a non-joinable node without K1 still never reaches the else branch that initialises a new tournament.

The bigger issue is in startTournamentAsComputer. Only the K1 user writes, and it does so with setValue(tournamentDetails.toMap()) outside any transaction. The local object had its empty seats filled with bots from an earlier read. If a real player joined between that read and the write, the whole-node setValue replaces them with a bot. I could write only the bot seats as child updates, but that is still a blind write and can clobber a concurrent join. So I will run the write as a transaction. In doTransaction, if the stored node has a K2, K3 or K4 that is non-null and differs from the local value, I abort. Otherwise I write toMap() as before. A small helper, isOtherSeat, keeps the three comparisons readable. A seat that is still empty on the server is not a conflict, so the bots can take it.

When the transaction aborts, onComplete gets the current stored snapshot. I will call startTournamentAsComputer again with that snapshot, so bots fill only the seats that are still empty. If that fill races again, it simply retries on fresher data. If the snapshot is missing or cannot be parsed, I report callback.onResult(null) so the caller is not left waiting. On commit I call notifyStartResult without the reference the old setValue listener supplied. That method needs a look to confirm it does not depend on the reference.

The test should pin down the double charge. Join once and assert I am K1 and Tc is 8000. Tap Join again and assert Tc is still 8000, and that the Tourme2 entry still points at the tournament. Then, after idling past the countdown, the bots should fill the empty seats and the tournament should start. It would also be worth covering a player who joins just before the bot fill and still holds their seat afterwards.